The dispatch of session position events to analytics listeners goes through static helpers on DefaultAnalyticsCollector whose names, such as in5 and waw, say nothing about what they do. Kind 0 should plainly deliver a bandwidth estimate and kind 1 an audio underrun, so readers can tell which callback each kind reaches.

Today SessionPositionEvent's invoke casts the listener to AnalyticsListener, reads index and positionMs into locals, and passes them with eventTime and endMs to a static helper on DefaultAnalyticsCollector: in5 for kind 0 and waw for kind 1. The helper names are unclear, so nobody reading the switch can see which listener method a kind maps to. I want each case to call the listener directly: onBandwidthEstimate for kind 0 and onAudioUnderrun for kind 1. The argument order stays the same as what goes to the helpers now: eventTime, index, positionMs, endMs. I need to confirm the helpers really just forward in that order and add nothing on the way.

The same rewrite applies to the sibling event classes. These include the load, decoder, metadata and error events. Each one should reach its named AnalyticsListener callback. IndexPositionEvent needs care here: onVideoFrameProcessingOffset takes positionMs before index. Once nothing calls the helpers, they can probably go. A test should check that each kind reaches exactly one expected callback with the arguments unchanged.